The point club ranking repository still calls the client manager's old `execute` entry point and the `PointClubMapper` object. The project is moving to the new client manager query API and to extension-style mappers. This repository needs to follow, so it keeps compiling and matches the other repositories.

Right now `initialize` builds a `PointClubOrderRankingsQuery` and runs it through `clientManager.execute`. It maps each ranking's `pointClubOrderRankingFragment` with `PointClubMapper.toDomainInfo` and emits the list into `rankings`. A null ranking list throws `ApiException(ApiErrorType.API)`, so observers keep the previous list. An empty list is emitted as usual. Elsewhere the client manager's entry points are being renamed, and the point club mapper functions are becoming extensions imported from `app.mapper`. This call site breaks unless I switch it to `clientManager.query` and call the mapper as `fragment.toDomainInfo()`.

I'm not adding a new wrapper or an adapter. I swap the import and the two calls, and the null-versus-empty handling stays exactly as it is. I still need to confirm that `query` returns the data directly and not a result wrapper like `queryV2` does, since the code reads `result.pointClubOrderRankings` straight off it. A test should pin two cases: a null list throws without emitting, and an empty list emits an empty list.